The test for adding a person reads the backend's Account table directly: it checks the stored organ_id and password and then walks on into a home-screen search. That ties it to storage details instead of what a user sees. It also never shows that the new person's details screen is right, or that the new account can actually sign in. I want the add flow covered by what the app shows. After adding, the person appears in the staff list and their detail screen has the right name, organisation, job and phone. Signing in with the new credentials works, and the person's own organisation becomes their tree node.

Today one test, anAddedPersonJoinsTheStaffListAndIsFoundBySearch, does everything. It opens the staff list of tree row 1 through openStaff, waits for two rows, and opens the add form with btnSure. It checks that tvOrgan reads "一工区", fills the form and waits for it to finish. Then it pulls the "赵新人" row out of server.table("Account") to check organ_id 3 and the password "abc123". It also checks that TryEncode precedes UploadAccount and that the list becomes the three expected names. Finally it navigates to the staff home, searches "钢筋" from tvSearchInput and reads the results in searchTipView. The storage assertions are the weak part. They prove the row was written but not that the app reads it back correctly. The other tests moving alongside this one are dropping their server.table checks in the same way.

I want each fact checked from the screen that shows it. Opening the detail screen of the new row covers the stored organisation and job: tvPart should read "一工区" and tvDuty "钢筋工". The password is best proven by logging in with it. A successful login that stores a UserId means the account was saved with that password. If the tree then shows only the person's own organisation, that proves the organisation became the account's node. So I split the work into two tests. The setup they share goes into a private addPerson(row, name, phone, job) that returns the staff screen. I keep the TryEncode-before-UploadAccount ordering check. It is about call order, not table contents, and nothing on screen can show it.

The helper can't keep the old waits as they are. It is used with rows 1 and 2, and those organisations probably hold different numbers of staff, so waiting for exactly two rows becomes waiting for any row. After submit, it waits until the list's names contain the new name instead of matching an exact list. The first test then asserts the exact list "张建国", "李安全", "赵新人" for row 1 itself. The separate tvOrgan check on the form goes away, since the detail's tvPart now pins the organisation.

For the second test I add "钢钱新人"-style data under row 2, using "钱新人" with phone "13800000010" and job "电工". A different row and phone keep it from leaning on the first test's data. The login goes through AppRun.login and AppRun.next, and I still need to confirm those helpers behave as I expect. From the main screen I navigate to "/personnel/HomeActivity" and wait for the tree to have one row. I expect its name to be "二工区", the organisation of row 2.

Reading the tree needs a handle on the home's listView. PersonActivityTest is gaining a tree(home) companion function next to openStaff and staff, and I import that instead of calling findViewById again here. The RecyclerView and RefreshRecyclerView imports go, because the search part is dropped. DataHelper and AppRun come in. I need to check that assertFalse is already imported in this file.

The first test should pin down a few things. The list order must be exact after the add, and TryEncode must run before UploadAccount. Tapping btnContent on row 2 must open PersonDetailActivity with tvName, tvPart, tvDuty and tvAccount equal to the name, "一工区", "钢筋工" and the phone. The second should show that the new credentials log in and store a non-blank UserId, and that the new account's tree is its own organisation alone.